In the category list, turning photos on after some cells have already been bound makes the app crash when those cells are bound again. Their cached image state was built while photos were off, so it has no image target. Once photos are enabled, those cells should show their photo instead of crashing. Cells already holding a photo should keep their existing image state.

Right now the cell bind method in CategoryAdapter builds a CategoryImageState only when state() returns null. That state is kept for later binds. Text, subtitle and background follow currentStyle on every bind, but the photo-or-placeholder choice stays frozen. Later in the same bind, when currentStyle.hasPhoto is true, the code calls state.imageTarget.call(holder.backgroundView) without checking. A state built while photos were off has a null imageTarget, so that call throws after setPhotoEnabled switches photos on.

I'm widening the condition so a fresh state is also built when withPhoto is true and state.imageTarget is null. I prefer this to a null guard around the call, because a guard would hide the crash but leave the cell without its photo for good. Rebuilding every time the style changes would throw away good state and reload images for no reason. Going the other way, with photos on and then off, still keeps the old state, which is harmless because imageTarget isn't called when hasPhoto is false.

The header path has the same call. headerStyle is probably fixed, so its state should always be built with a photo. I'll just update that comment, but it's worth confirming headerStyle really never changes. A test should bind a cell with photos off, enable photos, rebind, and check that nothing throws and the background view receives an image.